The name tab in the dialogue screen's render code starts `nameFieldWidth` at 41 and then always overwrites it. The dead initial value misleads anyone reading it into thinking 41 is a default or minimum width. The code should state the computed width directly, with no change to how the tab looks.

While the dialogue screen renders its background, `nameFieldWidth` is declared with the value 41. The very next statement replaces it with `font.width(entity.getDisplayName()) + 8`, and after that it is clamped to at most 99 with `Math.min`. The 41 is never read, so it does nothing. It also reads like a fallback or a lower bound, which it is not. An empty name gives a tab only 8 pixels wide, not 41.

I will declare the variable directly with the computed width and keep the `Math.min(99, …)` clamp and the blit call as they are. I am not turning 41 into a real minimum with `Math.max`. That would change how the tab renders, and this cleanup should behave exactly as the code does today. If a minimum width is wanted, it belongs in a separate, deliberate change. No other code depends on this, and there is no new behaviour to test.